The post detail screen has several names that don't follow Java naming conventions or don't say what they hold. Two bound view fields are capitalized like classes, and one of them shares its name with a type. There is a misspelled listener parameter. The pager adapter still carries a "Simple" name from elsewhere. Several locals are opaque: X-suffixed strings, a bare bundle letter, "cString", and drawables named after a left position. Rename them so the screen reads clearly. Behaviour must not change at all: same views bound, same tabs, same video playback, same sharing, reporting, commenting and liking.

The activity binds its video player and buffering indicator into fields named `VideoView` and `LoadingView`. When `VideoView.start()` or `VideoView.pause()` appears in `onResume` and `onPause`, a reader can't tell at a glance whether it is a static call on a type or a call on the field. That is the main problem. The rest is smaller naming debt. `onBufferingUpdate` takes a parameter spelled `precent`. The pager adapter field is `mSimplePagerAdapter`, though it is a plain `FragmentAdapter`. The tab titles sit in `mDataList`. The share branch uses `subjectX`/`messageX`, which only mirror the getter names on `feed.getInfo()`. The report branch builds a `Bundle b`. The comment send path holds the text in `cString`. The like toggle juggles `drawableL` and `drawableL_H`.

I'll rename the fields to `videoView` and `loadingView`, and the adapter to `mPagerAdapter`. The titles become `titles` and the share strings become `subject` and `message`. Then `bundle`, `commentText`, and for the like toggle `shownDrawable` and `likedDrawable`. The last pair says what the variables mean: one is whatever ends up on `mNumPrise`, the other is the liked icon swapped in when the post isn't yet liked. The getters `getSubjectX` and `getMessageX` keep their names, because they belong to the model and renaming them reaches beyond this screen. The layout ids `R.id.VideoView` and `R.id.LoadingView` also stay, so the XML is untouched.

The renamed fields are bound by ButterKnife, so the binding class has to follow. `PostDetailActivity_ViewBinding` assigns `target.VideoView` and `target.LoadingView` and nulls them in `unbind`. Those assignments, and the field names in the error strings, need to move to the new names while still resolving `R.id.VideoView` and `R.id.LoadingView`. Otherwise it won't compile, or it reports misleading names when a view is missing. `ZFDetailActivity` has the same `mSimplePagerAdapter` and `mDataList` pattern. It also has an `item2` for the delete menu item. I'll rename those too so the two detail screens stay consistent. I'll also update the comment in `getCount` that refers to the list by name.

Edge cases are few, because nothing changes semantically. I need to make sure no local in the same scopes already uses `subject`, `message`, `bundle` or `titles`. I also need to check that the anonymous `CommonNavigatorAdapter` still captures the final `titles`. Every use of `VideoView` as a field has to change, including the `setBufferingIndicator` call, the listener setup and the three lifecycle methods. A missed one that compiled would be a `VideoView` type, not the field. The never-true null check in `getCount` stays as is; it isn't a rename.

I could use the IDE's rename refactoring, or just suppress warnings. Renaming everywhere in one go is the honest fix. The names are private or package-visible and bound only through the generated binding, so the blast radius is small.

For verification there is no new logic to test. The useful check is that the screen still inflates with both views bound. Video playback should still start looping and muted, pause and stop on lifecycle events, and show the buffering indicator. The pager should open on the comment tab with the three titles in order. Sharing, reporting, sending a comment and toggling like should behave as before, including the like icon swap and the count change.